The support screen's "send message" flow is broken in two ways. It goes back only when the HTTP call succeeds, even if the backend's answer envelope says the message was refused, and it never shows the backend's error codes. Its replies may also reach the screen off the main thread, where navigation can race the UI. It should go back only on an "ok" answer, show the backend's error when there is one, and deliver every reply on the main thread.

Today ApiClient builds its Retrofit from AppModule.retrofit with the HeadersInterceptor and nothing else. Call replies therefore come back on whatever executor that default gives, probably not the main thread in the way the screens expect. A reply that navigates, such as the login's or DispatchHandler's, could then race the screens. Rather than marshal each callback separately, I rebuild the shared Retrofit with newBuilder() and set a callbackExecutor that posts to the main Looper through a Handler. Every service created from it inherits that, and on a device this matches how Retrofit hands callbacks over. The same ApiClient also exposes supportApi, the new-architecture SupportApiService. SoporteEnviarPresenter calls it directly and judges only Response.isSuccessful, so a 200 carrying a refusal still pops the back stack.

I replace supportApi with supportService, built from the old api.services.SupportService. It takes a body built by BodyGenerator/RequestGenerator and returns a Call that the presenter awaits with awaitResponse. The presenter reads the BaseResponse envelope. When response is "ok" it pops back, when error is set it shows it through showErrorCodes, and otherwise it shows the generic error. A null body and a thrown exception both fall through to the generic error. Anything else that still uses supportApi needs a look, because that name goes away. Tests should pin down these three outcomes, and that a reply's callback runs on the main looper.